On the order details screen, item rows can end up hidden behind the floating status button, or cut off so they can't be fully seen. In narrow rows the product name can also run into the price. Nothing in our tests catches any of this today. On a typical phone-sized screen, every item of an order, whether it has one item or several, should be scrollable fully into view above the status button while that button shows, with the name clear of the price. That should stay true after the order is delivered and the button goes away. Couriers need to read every item.

The existing test in OrderDetailsTest logs in, opens an order from the home list, and checks the first item's subtitle, title, price and quantity text. It then presses the status button through accept, arrived and delivered, confirms that the button ends up GONE, and reopens the order from the orders tab. Every check is about text or visibility flags. Nothing checks where a row actually sits on screen. A layout that hides rows under the status button, or lets the name overlap the price, would still pass.

What I need is a geometric check. For each adapter position I get the laid-out row from the layout manager and ask it to bring its whole rect on screen with requestRectangleOnScreen. Then I idle the main looper and measure with getGlobalVisibleRect. The row counts as shown only if its visible height equals its full height and is greater than zero. That rules out partly clipped rows and collapsed ones. If the status button is shown, the row's bottom must not pass the button's top. I work out once, before the loop, whether the button is shown, using isShown together with its global visible rect. That way the same helper also works after delivery, when the button is gone and the constraint no longer applies. For the name and price, I take the row's OrderSummaryBaseBinding through the BaseViewHolder and require the visible rects of mSubtitle and mDetail not to overlap horizontally.

Going through real view geometry beats comparing layout params or reading margins from the layout XML. The bug is about what the user sees. Padding, scroll containers and the floating button all interact, and only measured rects capture that combined result. Robolectric does lay out with real dimensions once given a screen size. So I pin the test to w360dp-h640dp with @Config qualifiers. That gives a realistic phone size, and the assertions are then stable rather than tied to whatever the default device is.

A single-item order barely exercises scrolling, so I also reopen order 1003, which should have three items. I confirm the adapter reports three and run the same check there. To reach it, I press back from the details, wait until the orders tab is current, and open 1003 with the existing open helper. The helper asserts each row is non-null before using it. findViewByPosition returns null for rows the RecyclerView never laid out, and a null should fail with a clear message rather than an NPE. If the list ever gets long enough to recycle offscreen rows, this would need scrolling to the position first. Three items at this height are probably fine, but that is worth keeping in mind.

I call the check twice for the first order, once while the button is visible and once after delivery hides it. That covers both branches of the button condition. The new imports are Rect, Looper, assertNotNull and Config. No production code changes here. If the assertions fail against the current layout, the layout itself will need adjusting, probably with bottom padding on the list or a constraint on the name so it can't run into the price.

The test should pin down four things. Every item row can be scrolled fully into view. A shown status button never covers a row. The name and price of each item never overlap. All of this holds for orders with one item and with several, before and after delivery.